In TRedCard's hit handling, the EntityLiving cast of the target is stored in a variable named target2, and the skull-drop handler's random roll is called r2. Neither name says what the value is. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now, when target is an EntityLiving, the item casts it into a local called target2. It uses that local for two nextGaussian draws from func_70681_au(), for the Utils.knockBack call with strength 0.5f, and for func_70097_a with DamageSource.field_82728_o and 1+factor. The name target2 reads like a second target rather than the same entity viewed as a living one. I'll call it livingTarget, since that states the cast's purpose. I'm not restructuring the branch, for example with a helper or an extra null check, because the instanceof guard already covers the cast and the goal here is readability only.

The same naming cleanup goes into the onDrops handler. There r2 becomes roll, and it is still compared against chance + chance * percent. The order of the random draws and every argument stay the same, so knockback direction, damage and drop odds are unchanged. Because this is a pure rename, a test only needs to confirm that the code compiles and that hitting a living entity still knocks it back and damages it as before.